Screens register themselves for tracking in several different ways. Some fragments call DialogInjector.trackFragment(this), others FragmentTracker.trackFragment(this) or ComponentInjector.inject(this), and an activity calls DialogInjector.inject(this). We want one consistent way for every fragment and activity to register itself, so screens stop depending on these scattered helpers and are easier to keep uniform.

In OrdersHistoryFragment, onCreateView first calls DialogInjector.trackFragment(this), then inflates fragment_list_orders and looks up the message box and list. Other screens do the same job through FragmentTracker or ComponentInjector, so each one depends on a different helper for the same purpose. I'll replace the call with a receiver-style trackFragment() imported from unnamed. That reads as a property of the fragment, not of some injector, and it lets every fragment call it the same way. I prefer this over picking one of the existing objects and pointing everyone at it. Those objects' names suggest injection or dialogs, which isn't what the call is for. Activities get a matching trackActivity().

The call keeps its place at the top of onCreateView, before inflation, so the ordering stays the same. The DialogInjector import is no longer needed, and the AppComponentHolder import looks unused too, so both go. ComponentHolder stays. The other fragments and the notification activity need the same switch. I still need to check that the new extension does what each old helper did for every base class. That matters most where ComponentInjector.inject did actual injection. A test should confirm the fragment is still registered when its view is created.